Parceling a SurveyAnswerResponseModel whose order is null crashes with a NullPointerException, because the order is unboxed when written. Answers without an order should survive a Parcel round trip, with a null order coming back as null instead of crashing or turning into 0.

Right now writeToParcel writes answer as a string and then calls dest.writeInt(order). order is a boxed Integer, so a null order throws during unboxing. The existing comment even warns that callers must set it first. The Parcel constructor mirrors this with readInt, so it can never give back null. I want null to be a legal value instead of a precondition. Defaulting a null order to 0 before writing would stop the crash, but 0 looks like a real position, and the model would lose whether an order was ever set.

So I write order with writeValue and read it back with readValue, casting to Integer and passing Integer's class loader. writeValue tags the type and handles null. The read side has to change with the write side, because the order and the types must match, and the constructor's comment needs updating to say so. The other fields still don't cross the Parcel, which I leave as it is. A test should round-trip one model with a null order and one with a set order, such as 3, checking that answer and order come back unchanged and nothing throws.